The franchise screens still call into the DI layer through the old FranchiseInjector object, and they use network, adapter and model names that the shared modules have since renamed. Because of this the franchise feature no longer lines up with the APIs it depends on. The sales history screen should compile against the current wallet API, binding delegate and injection entry points. Its behaviour must stay the same: one first page of at most 150 records, and injection done in onCreate.

SalesHistoryFragment injects itself by calling FranchiseInjector.injectIntoHistoryFragment(this) in onCreate. It binds its view through a lambda passed to viewBinding. It loads history with network.getAmbassadorSaleHistories, passing id, status, page = 1 and limit = 150. The shared layer now exposes extension-style injection functions instead of the injector object, so I switch to injectIntoHistoryFragment() on the fragment. The API call becomes getHistoryAmbassador, with perPage in place of limit. I keep the call inside onCreate. The comment there explains that historySalesViewModelFactory is lateinit and has to be set before onViewCreated first reads the view model. Moving or lazifying the call would put that ordering at risk. For the binding I use the ItemListBinding::bind reference. It does the same thing as the lambda and is shorter.

The same migration runs across the feature. StatisticsFragment, CategoryItemsFragment and FranchiseActivity each switch to their own inject functions. Imports of Model move under SalesHistoryFragment.Model. Outcome.ErrorReason becomes Failure, and result data is read through value. Renamed summary fields and adapter action types get updated as well. The request still asks only for page 1 with 150 per page, and nothing fetches more. A test should check that the history request uses page 1 and perPage 150 with the ambassador id and status. It should also check that the view model resolves after onCreate without an uninitialized-property crash.